When a QQ login returns no avatar address, or the avatar cannot be downloaded, the login should still go through. The member id should be set and the assortment screen should open. No avatar upload should be attempted for that member, because a missing picture should never block someone from signing in.

In LoginActivity's handler, case 4 takes msg.obj as a Bitmap and passes it straight to saveFile as "touxiang.jpg", then builds the upload path from ALBUM_PATH. If the avatar fetch fails or there is no avatar URL, the obj is probably null. Saving a null bitmap then likely throws or misbehaves, and the avatar handling probably leaves the login flow in a bad state. The smallest fix is a null check at the top of case 4 that breaks out before saving or uploading. I could try to return a placeholder image from the download step instead, but then a fake avatar would be uploaded, and skipping the upload is more honest.

The test in LoginTest sets a QQ test identity with a null avatar and clicks login_umen_qq. It waits for member_id, checks that LoginActivity's workers end, and checks that the next started activity is AssortMentActivity. It then checks that the backend member record for "qq-openid-2" has no "avator_bytes". That last check needs assertFalse imported.